On the add-schedule screen, a start or end time that gets refused with "结束时间不能小于开始时间" still counts in later checks. For example, after an end time is refused and its field is cleared, picking a new start time can be refused against that end time, which the user can no longer see. A refused pick should leave no trace. Later checks should compare only against times that were accepted and are still shown, so the user is never blocked by a value that was thrown away.

In the picker callback in `AddScheduleActivity`, the `flag==1` branch copies `year`, `month`, `day`, `huor` and `minutes` into `startYear`, `startMonth`, `startDay`, `startHuor` and `starMinutes` before it compares them with the end fields. The `flag==2` branch does the same with the end fields. When the comparison fails, the code shows the toast and returns, but the fields already hold the refused value. The comment above the branch says exactly this: the next comparison uses the new values even if the pick is rejected. That is the bug. The refused time becomes the reference for every later check.

There are two ways this shows up. If the refusal is at the year or month level, the text view is cleared but the field is still non-zero, so the other branch still runs its comparison against a time the user cannot see. If the refusal is at the day, hour or minute level, the text view keeps showing the last accepted time, but the fields now hold the refused one, so what is shown and what is compared no longer match.

My fix is to compare using the callback parameters directly and to assign the fields only after every check has passed, just before the text is formatted. I could instead save the old values and restore them on each early return. But there are five return points per branch, and restoring at each one is easy to get wrong. Moving the assignment after the checks keeps the comparison logic unchanged. Only the operands change, from `startYear`/`startMonth`/… to `year`/`month`/… in the start branch, and the matching swap in the end branch.

The two refusal paths need different handling. When the year or month check fails, the text is set to "". So the stored time should be dropped too, by setting `startYear=0` in the start branch and `endYear=0` in the end branch. The `!=0` guards on the other side then skip the comparison, just as they do when nothing has been picked yet. When the day, hour or minute check fails, the text is not cleared, so I leave the fields alone. They keep the previously accepted value, which is what the label still shows. An end time equal to the start time remains accepted, since only strictly-less comparisons return. The padding and `setText` code after the checks already uses the local parameters and needs no change.

I only zero the year field when clearing, not month, day, hour and minute. That is enough, because every comparison is gated on the year field being non-zero. A picker that starts from the stored fields might still be seeded with stale month or day values. That probably does not matter, but it is worth a look where the pop is opened. I also need to update the comment above the branches, since it currently describes the old order.

The test should pin down the reported sequence. First pick an end time that is refused and check the toast and the cleared end text. Then reopen the start picker, spin the hour wheel to 2, confirm, and assert that the start text ends with " 02:00". That shows the refused end time was not kept for comparison. A similar check in the other direction, a refused start followed by a new end pick, would be a useful addition.